The Robolectric screen tests for the offline-mode activity and its sibling activities run without any shared per-test setup or teardown. Each test should start with Play Services declared and should end with process-level state cleared. Otherwise one test's leftovers can change how the next test behaves.

Right now OfflineModeActivityTest is a plain RobolectricTestRunner class. It jumps straight into tests like sendMailActionComposesFeedbackMail with no @Before or @After. The activities under test probably depend on Play Services being present. They also probably leave app-wide state behind, such as singletons or services from ServiceLocator2, which carries over between tests in the same JVM. I want one shared helper in the activity test package, ScreenTestSupport, with declarePlayServices() and endProcess(). Every screen test then calls it the same way. Copying the setup into each class would let the classes drift apart.

The same two hooks go into FeedScreensTest, CaptiveLoginActivityTest, NotificationsActivityTest, EulaActivityTest, NetworksTabTest, ShareActivityTest, UpdatePromoActivityTest, SettingsPreferencesActivityTest and the new BottomActionDialogTest. endProcess throws Exception, so the @After method declares it. SettingsPreferencesActivityTest also needs a ShadowLooper.idleMainLooper() between its two clicks, so the first click is processed before the second. The existing assertions in this file stay as they are. The tests should pass whether they run alone or in any order.